Log-in, payment and sharing each repeat the same WeChat setup: create the WeChat API with the app id, check that the app is installed, and show the "WeChat not installed" toast if it is missing. The three copies can drift apart. I want one shared place that does this, so all three flows behave the same when WeChat is absent. Login must still end cleanly in that case. Separately, the login flow checks for failed server replies in spots where they probably never arrive. Those checks should go, and a reply with no token should report a plain runtime error.

Today `login()` in WxLoginHelper calls `WXAPIFactory.createWXAPI(activity, Api.WX_APP_ID, true)` and checks `isWXAppInstalled()`. If WeChat is missing, it shows `R.string.str_wx_not_install` through ToastUtil and calls `callback.onLoginEnd()`. WeiXinPayHelper.pay does the same with `YogaApp.getInstance()` and just returns. WeChatShare.send does it a third time. I'll make WeChatShare own this step, since it already imports the factory, the app id and the toast. It gets a public static method that returns the IWXAPI, or returns null after toasting. Returning null keeps each caller's follow-up in its own hands: login still calls `onLoginEnd()`, while pay and share just return. That is simpler than passing a callback into the helper. The toast now lives only in the helper, so callers must not show it again. Their R, Api, WXAPIFactory and ToastUtil imports go away.

In the token flow, the code checks `!response.success()` twice: in the flatMap, and again in onNext before `ErrCode.getErrCode(response.errCode)`. I believe the response converter throws failed replies as an ApiException, which lands in onError. If so, these branches can never run. I still need to confirm that against the converter before removing them, and I'll leave a comment saying why the check is absent.

After that, the only failure left in onNext is a successful reply whose data is null. Its errCode is not meaningful, so I'll report `ErrCode.RUNTIME_ERR` instead. The flatMap still short-circuits with `Observable.just(response)` when the token is null or `isHasPhoneNum()` is false. Only in the other cases does it fetch `UserInfoObservable.getUserInfo()`.

Tests should cover these cases. Without WeChat installed, the toast shows exactly once, `onLoginEnd()` is called, and no SendAuth request goes out. Pay and share should show that same single toast and do nothing more. A successful reply with null data should give `onLoginError(RUNTIME_ERR)`. A token without a phone number should give `onProfileSetupRequired(false)` without calling the user-info endpoint. A failed reply should reach the error path through the thrown exception.